The local names in the Tencent plugin's native and interstitial loading code are hard to read. One callback parameter is misspelled as "errro". The native ad manager uses a stray "m" member-style prefix even though it is a local variable. The interstitial listener and ad are called "listenerMix" and "iads". The dialog lookup in the interstitial wrapper uses generic names such as "mutableList", "pr" and "dl". I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The native load path builds a NativeADUnifiedListener whose onNoAD parameter is spelled "errro". It forwards the error code, or -1, and the message, or "unknown error", to the weak-referenced listener. It then picks one of two NativeUnifiedAD constructors depending on whether the token is null or blank, and calls loadData(1) on a local named mAdManager. The interstitial path is similar. An anonymous UnifiedInterstitialADListener is stored as listenerMix. The ad is built into "iads" with or without the token, gets a muted-autoplay VideoOption, has loadAD called on it, and is wrapped in TcUnifiedInterstitialADImpl. Nothing is broken. The names just misdescribe or obscure what they hold.

I am only renaming locals. errro becomes error, mAdManager becomes adManager, listenerMix becomes interstitialADListener, and iads becomes interstitialAD. These are locals and a lambda-style override parameter, so nothing outside the method binds to them. Kotlin does not match overrides by parameter name, so renaming errro in onNoAD is fine. The one thing to check is that a name like "error" does not shadow anything the body needs. The body only reads errorCode and errorMsg from it, so it is fine. I am not reshaping the token branching into a single expression, even though the repeated if/else invites it. Keeping the change a pure rename keeps review trivial.

The wrapper's getDialog gets the same treatment. mutableList becomes rule, the loop variable pr becomes name, and the found value dl becomes dialog. The built-in reflection paths stay first. Caller rules are still appended, and distinct() still keeps the first occurrence. The log message still interpolates the path that matched. The other plugin methods probably share the same token rule and may carry similar names, so they are worth a look, but I am leaving them alone here.

Since behaviour is unchanged, tests should confirm that nothing moved. onNoAD with a null error still reports -1 and "unknown error". A blank token like "  " still selects the tokenless constructors. The interstitial still has its video option set before loadAD. getDialog still prefers the built-in paths over duplicate caller rules and returns null when no path yields a Dialog.